When a blog item's publication date is in a format that can't be parsed, building that row in the blog list fails and the item isn't shown. The list should still display such items, with the date text shown as received rather than formatted.

Right now the row-building code in BlogListAdapter passes blogItem.getPubDate() straight into Date.parse and formats the result with dateFormat. Date.parse is the old lenient parser, and it throws IllegalArgumentException on strings it doesn't recognize. Feeds often carry odd or localized date formats, so one bad pubDate is enough to abort building the view for that row, probably crashing the list or dropping the item.

I'll wrap only the parse-and-format call and catch IllegalArgumentException. In the catch I'll set tvPub to the raw pubDate string, so the reader still sees something meaningful. Swapping to a stricter parser like SimpleDateFormat would mean guessing formats, which is a bigger change than this needs. The debug color logic after it stays as it is. A null pubDate probably also ends in IllegalArgumentException from Date.parse, so the raw fallback would set null text; that's worth checking. A test should feed an unparseable date and assert the raw string appears, and a valid date should still be formatted.